The player manager and the classes around it give many members two names. The DRM config has `NONE` beside `DEFAULT`, `isEnabled()` beside `hasKeySource()`, and copied fields for license headers, URI and force flag. The playlist config repeats its buffering timeout and backoff list under second names. The player manager keeps `prefs` and `settings` for one store and has forwarding methods whose only job is to rename existing ones. Readers cannot tell which name is real, and the copies can drift apart. Each member should have one name, used everywhere, with playback behaving exactly as it does now.

Today `PlayerManager` builds one `SourceStore` and assigns it to both `prefs` and `settings`. Failure timestamps are written through `prefs.prefs`, `play()` reads through `this.prefs`, and other callers go through `settings.prefs`. Both names point at the same object, so nothing breaks, but a reader has to check the constructor to learn that. The DRM path has the same problem. It starts from `ChannelDrmConfig.NONE`, tests `isEnabled()`, and reads `licenseHeaders`, `licenseUri` and `forceDefaultLicenseUri`. In `ChannelDrmConfig`, `NONE` equals `DEFAULT` and `isEnabled()` just returns `hasKeySource()`. The three fields are copied in the constructor from the request headers, the license URL and `forceL3`. `PlaylistUtil` likewise sets `bufferingTimeoutMs` from `initialBufferingTimeoutMs` and `retryBackoffMs` from the same list as `exhaustedBackoffMs`.

The cause is a set of alias layers that exist so that call sites in other classes compile under the names they use. These aliases give no new behaviour; they only copy or forward. Because they are assigned separately in constructors, a future edit to one copy could silently split it from the other. The forwarding methods at the bottom of `PlayerManager` are the same kind of thing. `setInForeground`, `cancelPendingRetries` and `sourcesFor` only call other methods, and `prepareSourceWithDefaults` and `playSource$default` both wrap `prepareWithDefaults`.

My plan is to keep the names the owning classes already use: `settings`, `DEFAULT`, `hasKeySource()`, `requestHeaders`, `licenseUrl`, `forceL3`, `initialBufferingTimeoutMs`, `exhaustedBackoffMs`, `drmConfig` and `kind` on the source, and `release()` on the resource cleaner. I will point every reader at those names and delete the aliases. The other direction would be to keep the aliases and make them the canonical names. That would leave the owning classes with two names each, which is the problem I am trying to remove. Making the aliases into getters would also keep the duplication in place. Deleting them lets the compiler find every leftover use.

The members read through the alias names have to keep the same values. `NONE` is already `DEFAULT`. `forceDefaultLicenseUri` was copied from `forceL3`. `bufferingTimeoutMs` was copied from `initialBufferingTimeoutMs`, and `retryBackoffMs` pointed at the same list as `exhaustedBackoffMs`. So the buffering delay, the backoff index clamping and the Widevine force-default check should not change. For the source's `drm`/`drmConfig`, `type`/`kind` and the cleaner's `cleanup()`/`release()`, I still need to confirm in those classes that the old name returned or did exactly what the new one does. The priority rule in `prepareSource` must hold: DRM on the source wins, inline pipe options are used only when the source has none, and otherwise `DEFAULT` applies.

Other classes have to move with this. `MainActivityCollector` switches to `loadSourceUrls`, `SourceSelector.buildSourceList` and `prepareWithDefaults`. `MainActivityClickListener` and `RetryTask` switch to `cancelPendingTasks` and `prepareWithDefaults`. `DrmParser` switches to `hasKeySource` and `DEFAULT`. Those edits also change some network checks to `isValidated()`, which I need to review on their own merits. `SourceSelector` drops its `buildSources$default` alias and reads `FailureCache.entries` with `timestamp`. A project-wide search for every deleted name should come up empty before I build.

Tests should pin down the things that must stay the same. A failure written for a channel and source must be read back by `play()` under the same `recent_source_failure_` key. The initial buffering and rebuffering delays must still choose the right timeout. Backoff must still clamp to the last entry of the list. A source with no DRM and no inline DRM must produce a media item with no DRM configuration, and inline pipe DRM must apply only when the source carries none.